The key-drawing code in KeyboardView, like several other spots in the keyboard, boxes and unboxes values by hand, with calls such as Integer.valueOf and intValue() around the key status cache. This makes the code noisy and harder to read than it needs to be. The wanted outcome is to rely on Java autoboxing across these files, with no change to behaviour, so the logic is easier to follow.

When a key is drawn, the key status cache is keyed by key.mHashCode and holds a small state value: 0 released, 1 pressed, 2 still pressed, 3 just released. Today every lookup and store wraps the key in Integer.valueOf, and each comparison calls intValue() on the cached Integer. Autoboxing does the same conversions, so I can pass key.mHashCode straight to get and put, and compare viewStatus against int literals. One trap matters: viewStatus can be null on a cache miss. A bare viewStatus == 0 would unbox and throw on null. It is safe only because the null check comes first in the same short-circuit condition. So I keep that order, and the else-if branch is reached only after null has been excluded. Comparing Integer with an int literal unboxes, so no reference comparison creeps in.

The same cleanup covers the other files. It applies to view tags holding key codes, to boolean lists in the language-detect dialog, to the paging key, and to the fetch time. In GifViewHolder I also drop the redundant float casts. The existing draw-state sequence should still hold, and a test could pin it down: press gives 1, the next pressed draw gives 2, release gives 3, then 0, all with no failure on the first draw of an uncached key.